If the PC cannot be reached when an album cover is requested, that cover never arrives later. Once the PC is back, asking again for the same album art still gives a broken or empty file instead of the real image. The now playing screen, widgets and notification all use this request. A failed download should not count as a cached cover, so the next request should fetch the real image.

In the byte-copy download path, `Preferences.putStringPreference(ALBUM_ART_PATH, url, context)` sits in the `finally` block next to `fileStream.close()`. It therefore runs even when the copy throws, so the url is recorded whether or not the file was written completely. The cache check probably compares this preference with the requested url and skips the download on a match, which would explain why a cover missed while the PC was away is never fetched again. A related problem: when `OpenHttpConnection` returns null because the host is unreachable, the stream getter still wraps it in a `PatchInputStream`. It should return null in that case.

I will record the preference only after the write loop finishes and keep just the stream cleanup in `finally`. That cleanup also closes `imageStream` when it is non-null, since it currently leaks. In the bitmap path, `fos` is never closed, so I will close it before recording the preference. In the later path that reads from `pis`, I will put the read loop in try/finally so that both `fos` and `pis` are closed even if a read fails. The existing cancelled handling then still deletes the partial file.

The test should stop the stub and request the art while the PC is unreachable. It should then restart the stub on the same port and request the same art again. The returned file must be the same length as the real `cover.jpg`.